The schema type classes for locations, vehicles and decline-trip reasons carry unclear numbered names such as Location2, Vehicle2 and DeclineTripReason2. They should follow the descriptive "...Type" naming used elsewhere, with every query selection still resolving to the same types.

In CurrentUserSelections, three "location" CompiledFields point at Location2.Companion.getType(): one under locationFields, one under locationFragmentFields and one under addressLocationFields. Other schema classes in app.graphql.schema already read as AddressType, PointType and PaginatedPointsType, so Location2 stands out. The numbered suffix hides what the class is. It also suggests an unrelated "Location" that may exist somewhere. The fix is a straight rename to LocationType, so I only swap the import and the three builder references. Field names, selection lists and nesting stay as they are.

Keeping an alias for Location2 would preserve the unclear name. The rename has to cover every user in one pass. TripsPageSelections and TripDetailSelections reference Location2 and DeclineTripReason2, and CurrentUserDetailsQuery and CurrentUserVehicleQuery use Vehicle2. Anything missed fails to compile, so the build itself shows whether I got them all. A test should check that the compiled selections still give each "location" field the same schema type name and the same sub-selections as before.